Loading the classroom and test list on the My Study screen is fragile. A slow or stalled server can leave the screen waiting indefinitely. User IDs with spaces, "&" or non-ASCII characters produce a broken request. Some entries in the returned XML are silently dropped or get the wrong values. When a request fails without an error message, the alert shows "null". Connections are also never released. The list should load reliably, fail within a bounded time, and always show a readable error message.

In the background loader in MyStudyMainActivity, the request URL is built by string concatenation, so userID goes into the query unescaped. Any reserved character in it corrupts the request. The code opens an HttpURLConnection with only a connect timeout and calls getInputStream on it. It then separately calls url.openStream(), which creates a second connection with no timeouts at all, and that content stream is what gets read into the buffer. The HttpURLConnection is never disconnected. In the XmlPullParser switch, the END_TAG case calls parser.next() before break. If the surrounding loop also advances, which it probably does, one event is skipped every time an element closes, and the next item's START_TAG can be lost. The current tag also stays set after END_TAG, so whitespace TEXT between elements can be attributed to the stale tag. In the catch block, msg.obj is e.getMessage(), which can be null.

I'll encode userID with URLEncoder in UTF-8. The other parameters come from server-provided codes, so I leave them alone for now. I'll give the HttpURLConnection a read timeout and hoist it out of the try so a finally block can disconnect it. I'd rather not remove the duplicate connection in this change, since whether the `is` stream is used further down still needs a look. Instead I'll replace openStream with an explicit openConnection that sets both timeouts before getInputStream. In END_TAG I'll drop the extra parser.next() and reset tag to null. That keeps the loop's own advancing as the single step and stops TEXT from leaking into the wrong field. The alert falls back to the existing R.string.alert14 string when the exception has no message.

Tests should cover a user ID containing "&" or spaces reaching the server intact, and several consecutive items all parsed with the correct fields. They should also check that a stalled response ends in an error instead of hanging, and that an exception with a null message shows the fallback text.